After a photo is cropped and applied as the background, the app keeps a file descriptor open on the temporary crop file, and every later load leaks another one. The blur helper has a related problem: it does not reliably give back an independent, writable bitmap, and it never frees the RenderScript context or allocations it creates, so repeated blurring holds onto native resources. Loading a cropped image should leave nothing open on the temp file. Blurring should work on its own copy of the source bitmap and release whatever it creates before it returns.

In AppHelper, the image loader opens a stream on the chosen file, sets inSampleSize, and decodes with BitmapFactory.decodeStream(strem, null, options). It then scales through a Matrix, and nothing ever closes strem. Since the crop result is written to HomeActivity.mFileTemp and read back through this path, each crop leaves a descriptor pointing at that file. The fix is to close the stream right after decoding, once the stream is no longer needed. A try-with-resources or finally block would also cover a decode that throws. I still need to check how the surrounding method is laid out before I choose between the two, but at minimum the close belongs directly after decodeStream.

The blur builds its output with sourceBitmap.createBitmap(sourceBitmap). That is really the static Bitmap.createBitmap(Bitmap) called through an instance. For an immutable source it can hand back the same object, and the result is not guaranteed to be mutable. Output.copyTo(bitmap) then writes into it. Using sourceBitmap.copy(sourceBitmap.getConfig(), true) always gives a fresh, mutable bitmap of the same config. I'm not adding another createBitmap overload because copy states both intentions directly. The early return for a null sourceBitmap stays as it is.

The RenderScript context, the two Allocations and the ScriptIntrinsicBlur are never destroyed. I'll destroy input, output and the script, then rs, after copyTo and before returning. Destroying rs last keeps teardown in order.

For tests: after the cropper returns RESULT_OK and the activity processes it, the process should hold no descriptors on HomeActivity.mFileTemp. Robolectric runs on the JVM, so I can count links in /proc/self/fd whose target resolves to the file's real path. This only works on Linux hosts. Entries that disappear while the list is walked count as non-matches. A second test should blur a small ARGB_8888 bitmap and assert the result is not the same instance as the source. I'll check that AppHelper.blur runs under Robolectric's RenderScript handling before relying on it.